Annotations can only be tagged with loose folder names. There is no actual list of folders, so the reader cannot make an empty folder, rename one, archive it, or delete it without touching the annotations inside. A folder also cannot be saved to a file and read back. The annotations screen, and a new per-folder view, need this. Their search filter should also be shared, so the list and the filter screen see the same text. Deleting a folder must never delete annotations; it only takes them out of that folder.

Right now a folder exists only as a string inside an annotation's folder list. `attachAnnotation` appends the given name to `folderList`, de-duplicates it, and writes the JSON back through `update`. The store keeps nothing else about folders. There is no title apart from that string, no archived flag, and no way to hold a folder that has no annotations yet. The only related state in the preferences store `kvs2` is the set's title under `TITLE`.

I could derive folders from the distinct values across all `folderList`s, but that cannot represent an empty folder or an archived one. It would also force a rename to rewrite every annotation in the folder. So each folder gets a stable id (a random UUID) plus its own title and archived state. Annotations refer to the id, not the title. I'll change the doc on `attachAnnotation` to say the string is the folder's id, so a rename never touches annotation rows. The folder list is small and sits next to the title, so I'll keep it as a JSON-encoded list of `Folder` under a new preferences key in `kvs2`. That probably also avoids a database schema change.

The read side has two flows. One observes all folders, including archived ones; the view model drops archived folders for display. The other observes the annotations filed under one folder id. It skips hidden rows and sorts by `modified` descending, so the most recently changed annotation comes first. A missing preferences entry decodes to an empty list.

The write side has several operations, all going through a single read-modify-write over `kvs2.edit`:
- Creating a folder appends a new folder and returns it.
- Updating replaces the folder with the matching id. An unknown id leaves the list unchanged.
- Archiving is an update with `archived = true`.
- Deleting first removes the folder from the list. It then saves every annotation whose `folderList` contains that id, with the id taken out. The annotations themselves stay.

The view model also needs a filter query that lives in the store, not on one screen. A `MutableStateFlow` of `String` exposed through `getQuery` lets the list and the filter screen share it, assuming the store is a single instance, which still needs a look.

Export and download reuse `exportDocument` and `fetchDocument`, pointed at a per-folder file `annotation_folder_<id>.json` in the app's files directory. An `IOException` becomes `LoadResult.LoadResultError(AppError.Io)`; success becomes `LoadResultSuccess(Unit)`. Other exceptions still propagate, which I accept for now. The `DocumentStore` interface has to declare all of these, with their continuation signatures for the suspend ones. The new view model and screen then build on them.

Tests should pin these points:
- A created folder appears in the observed list with a unique id.
- Renaming keeps membership intact.
- Archiving keeps the folder in the store's list but flips the flag.
- Deleting removes the folder and strips its id from annotations without deleting them.
- Annotations of other folders are untouched by a delete.
- Hidden annotations are excluded from the folder flow, and the ordering is newest-modified first.
- An I/O failure during export maps to `AppError.Io`.